`StorageManager.getDownloadTarget` reads and writes the download-target setting through the preference manager's `getValue`/`setValue` accessors. Those accessors are being renamed to `getPreferenceValue`/`setPreferenceValue`. The download target lookup and its one-time path-suffix migration need to keep working under the new names.

`getDownloadTarget` pulls the stored target from `PublisPreferenceManager` and casts it to String. If the path is not the default and does not end with the current EXTERNAL suffix, it swaps the EXTERNAL_OLD suffix for the EXTERNAL one, writes the result back and calls `save()`, so the stored setting is migrated once. The only thing that breaks here is the accessor names. The preference manager's value accessors are moving to `getPreferenceValue`/`setPreferenceValue`, and the end-page web view's double-spread lookup follows the same rename. I will switch to the new names rather than keep thin aliases, so there is one spelling across callers. The old names are probably going away, but I still need to look at that.

Nothing else in the method changes. The cast, the comparison against `getDefaultPath()`, the suffix replace and the `save()` call stay as they are. I still need to search for any remaining `getValue`/`setValue` callers on the preference manager. A test should pin down three cases:
- The default path comes back untouched.
- A path ending in the current suffix comes back untouched.
- A path carrying the old suffix is rewritten, stored through `setPreferenceValue`, and returned in its new form.